This fragment guards its parameters, late-set fields and permission results through a helper class, k_2, whose methods are named f, j, e, c and a. Nobody reading the fragment can tell which call checks a parameter, which reports an unset field and which compares two values. We want these checks to use the standard Kotlin runtime checks, named for what they do, as related listener and handler classes are also being moved over. The fragment must behave exactly as before: the same exceptions, the same names in the messages, and the same permission branches.

Right now the fragment uses the single-letter k_2 methods in five ways. k_2.f(value, "name") runs at the top of S, V, h0 and each callback's i method, and checks that a parameter is not null. k_2.j("binding") and calls like it run just before a throw null whenever binding, viewModel, settingsViewModel, layoutManager or one of the three adapters is null. k_2.e checks a returned value, for example the inflated root layout labelled "binding.root" or the permission message string. k_2.c checks a plain non-null, as with qrColor and imagePickerLauncher. k_2.a decides which PermissionState branch runs.

Behaviour is not the problem. Readability is: each call's meaning has to be inferred from its surrounding code. The Kotlin runtime already provides these operations under clear names. Parameter checks become checkNotNullParameter. Unset-field reports become throwUninitializedPropertyAccessException. Returned-value checks become checkNotNullExpressionValue. The plain check becomes checkNotNull, and equality becomes areEqual. I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call with its named counterpart. app.collections.l_2 stays imported. The lf.l_2.a return value in the callbacks does not change.

I could give the methods on k_2 clearer names instead. But the other listener and handler classes that use xf.k_2 are moving to Intrinsics at the same time. Using one standard class across the codebase is better than keeping a local wrapper with nicer names. I still need to confirm that each k_2 method matches the Intrinsics call I map it to: the exception type, and whether the name ends up in the message. Probably they match, since the call shapes line up one to one, but I will check before relying on it.

Some details must stay exactly as they are. The throw null after each uninitialized-property call remains, because Java does not know that the call never returns, and the branch must still end there. Every label string stays byte for byte, including the truncated "resources.getString(R.st…g.error_allow_permission)" text with its ellipsis. The permission handler's comparison order stays the same: Denied, then Granted, then PermanentlyDenied. Any other state still does nothing. areEqual tolerates null on either side, so a null result would not crash the comparison itself. In practice the earlier parameter check on "it" would already have thrown. Because the k_2 import goes away, I have to make sure no other use of k_2 is left anywhere in the file, or the build will break. The Kotlin standard library also has to be on this module's classpath. It probably already is, but I will check.

Outside this fragment, the same conversion applies to the permission-state listener, the theme option handler, the barcode highlighter, the multi-action click handler and others. I will keep each of those one to one in the same way, so that no message or branch changes along the way.

Tests should fix the observable behaviour in place:
- Calling V with a null inflater throws, and the error names "inflater".
- Running the setup in h0 while binding is still null throws UninitializedPropertyAccessException naming "binding".
- The same holds for "settingsViewModel" and for each adapter label, such as "editBackgroundAdapter" and "editLogoAdapter".
- Selecting a background whose qrColor is null throws before solidColor is updated.
- The permission callback shows the error toast for Denied, launches the image-pick intent for Granted, and opens the settings dialog for PermanentlyDenied.